The DRoyd map component no longer builds against the current geomap library. Many of the library calls it makes now go by new names. The old color class is gone, in favour of the renderer's own color type. The wrapper must work with the library as it is now, so the SDK compiles and runs again. Every public behaviour has to stay the same: loading data directories and elevation, screen/map conversion, touch control modes, update policy, distance units, layer styles and repaint. Apps built on the SDK should not notice any difference.

The component is a thin wrapper over a GeoMapView, its navigator, its layer layout and its feature database. Today it reaches each of these through names the library no longer has. It calls getLayerManager, getFeatureDatabase, getElevationLayer/setElevationLayer, toMap/toScreen, getMouseController and repaint on the view, and openResource on the resource loader. Styles go in through applyStyle, and colors are built as Color2. The nearby code already uses the new names: NavigationMode calls getLayout, MapComponent calls layout.setElevationModel, and AssetResourceLoader offers openStream. The wrapper is simply behind the library, and the fix is to follow it, not to add shims in the library.

Most of the renames map one to one. getLayerManager becomes getLayout, both when the layer manager is cached in the constructor and in the ScaleBar lookup. openResource becomes openStream, getFeatureDatabase becomes getFeatures, and the elevation accessors become getElevationModel/setElevationModel. In the elevation loader I keep the order where the model is set only after layer.init succeeds, so a failed load still keeps the previous elevation layer. For the touch modes the controller now comes from getController, and the drag flag is setMoveWhenDragged(true or false). The null check on the controller stays. For the two conversions I use dragPoint and panToPoint. These names are unclear for pure coordinate conversions, so I want to confirm they really return false on failure and change the point in place. screenToMap and mapToScreen depend on that to leave p unchanged when conversion fails. The same goes for setName standing in for setTypePattern on the created layer. The filter still gets the same pattern through BoundedFeatureFilter.type_pattern.

Repainting is the other structural point. The view no longer offers repaint, so I call navigator.refresh() in three places: the public repaint(), the end of the data-directory setup, and the policy switch away from MAP_UPDATE_FAST. In that last place the old pair prepareUpdate plus repaint collapses into the single refresh. I am assuming refresh does the preparation itself. That needs a check, because otherwise leaving fast mode might not catch the map up. The data-directory path should still repaint only once, after all loaders are replaced.

For colors, toMapColor now returns com.galrodor.map.geomap.render.Color. I write the name out in full because the SDK's own public Color class has the same simple name. An import would clash, and DRoyd users must keep seeing only the SDK type. null still passes through, so unset style colors stay unset. The Color2 import goes away. The area and symbol layers take their styles through addListener and applyFilter respectively. Those two names are unclear for applying a style, so I want to check what the layer classes expect before settling on them.

The public API of the component does not change, so apps need no work. Other call sites in the project that use the old names (other SDK classes, samples) probably need the same treatment and still need a look. StreetMapRenderable's style setter is also being renamed, which may touch anything that set its style set by name.

A test should first pin down that the module builds. Beyond that, it should check a screen-to-map-to-screen round trip returns the start point, and that a failed conversion leaves p untouched. Switching between drag-to-move and rubberband should toggle the controller's drag behaviour. setDistanceUnit should still find the "ScaleBar" layer. A failing elevation load should keep the prior model. A null Color should give a null map color. Leaving MAP_UPDATE_FAST should trigger a refresh.